Callers such as the anti-addiction flow read real-name results through accessors like getData(), getStatus(), getRealName() and getIdCard(), but the real-name response model only exposes raw public fields. That code cannot compile against it. The model needs readable accessors, matching the other response classes.

Right now RealNameResponse has only a public data field. Its inner RealNameInfo has public fields adult, age, state, cname and idcard, with no methods. The anti-addiction code expects response.getData().getStatus(), getRealName() and getIdCard(), and compares the status against "0" and "2". I'm giving RealNameResponse a getData() and RealNameInfo plain getters. The names describe the meaning rather than the wire field: getStatus() returns state, getRealName() returns cname, and getIdCard() returns idcard. getAdult() and getAge() complete the set.

I'm keeping the public fields as they are. The JSON mapping probably binds by field name, so renaming them could break parsing. The other response classes (Init, PayStatus, Login, Verify, Activation) are getting the same treatment, so callers see one style. The getters don't guard against nulls: getData() can return null, and so can getStatus(). A test should parse a sample payload and check that each getter returns the matching field, especially that getStatus() reflects state.